The shop-choosing tests leave background work running after they finish. Ticking a shop appears to start timer threads that can outlive the page, so later tests may see stray state. The tests should wait for that work to end, and should also check that a second tick on a page that is already closing does no harm. There is also no test for a device far from every shop: the map page should then open and show no markers or other overlays.

In tickChoosesShopAndHomeLoadsIt, chooseShop ticks a shop, the test counts two markers and four overlays, and it waits for the map controller to finish. Then it checks AppState.selectedShopName and the persisted SelectedShopName file right away. Ticking probably schedules a timer, judging by the "Timer-" thread names, and nothing waits for it. It can still be running when the assertions execute or when the next test starts. The same pattern shows up in the address tick and the pay-type choice, so the fix belongs in AppTestBase.

I take a snapshot of Thread.getAllStackTraces().keySet() before the action. Afterwards I wait until no thread whose name starts with "Timer-" is missing from that snapshot. Waiting for all timer threads would hang on timers that existed before the test. Sleeping for a fixed time would make the test slower and still flaky. After finishing, I also click the checkbox once more. This should show that a repeated tick on a closing page does not reselect a shop or fail, and any timer it starts is covered by the same wait.

For the new noShopNearTheDevice test, I set the position to 39.91, 116.40, which is presumably far from every shop. Then I build the home controller directly rather than through openHome, open the location page from R.id.location_button, and let replies settle for 1500. It should assert that baiduMap.overlays is empty. That pins down that the page survives an empty shop list and draws nothing.